Several identifiers are misspelled: the control-array key name has a doubled "l", the Facebook rectangle constants have a double underscore, the AdMob 250 banner factory is spelled "baner250", and a loader method in activity_2 has a double underscore. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In launcher_, the JSON parse reads the array through ConstantFile.var_controllArray. It then reads the rectangle ID with Constant_facebook__rectangle and stores it under string_facebook__rectangle. MenuActivity reads the rectangle ID back with string_facebook__rectangle. activity_1 and activity_2 call AdmobBanner250.baner250, and activity_2 has a private start__loader method. This is a spelling cleanup of the Java identifiers only. The ConstantFile comment warns that the var_* string values are field names looked up by exact spelling, so the values "Json_Data", "Facebook_rectangle" and "strFacebook_rectangle" must stay as they are. Changing those values would break the JSON lookup and orphan preference entries saved by earlier runs.

Renaming the field or method declaration breaks compilation at every old reference. So each use has to move together: launcher_, MenuActivity, activity_1 and activity_2. The comment in activity_2 that names start__loader also needs updating. A full project build is the check. I should also grep for any remaining "__rectangle", "controll" or "baner250" to confirm nothing outside these files still uses the old names.